The background-feature tests (badge, online list, details, downloaded list, lock page background) each use a local `Wait.until` helper to poll until async UI state settles. The same polling logic is duplicated across test suites. Wanted: these tests should use the project's single shared waiting helper, so waiting behaves the same everywhere and only one copy needs maintaining.

Right now BadgeTest calls `Wait.until` with a lambda. The lambda checks that the interstitial badge text view is VISIBLE and reads "9+". The same helper is used in OnlineListTest, DetailsTest, DownloadedListTest and LockPageBackgroundTest to wait for network loads, downloads and service views. `LockTestUtil` in the locker test package already offers a `waitFor` that takes the same kind of condition, so keeping a second, package-local `Wait` just duplicates polling behaviour. I'd rather swap every call site over to `LockTestUtil.waitFor` than extend `Wait`.

The conditions themselves stay exactly as they are. Only the waiting mechanism changes, so the assertions afterwards keep their meaning. That includes the count of 10 new backgrounds and the positive last request time. I still need to confirm that `waitFor`'s timeout and main-looper handling suit the HTTP-backed background server. Once no caller remains, `Wait` can probably be deleted. The existing tests passing unchanged is the check.